Lint and the IDE flag redundant casts all over the app. In the tool-page fragment, and in several activities, views are cast to ImageView, Button or LinearLayout only to call setOnClickListener, which every View already has. A few numeric casts in the sticker and dialog-sizing code are also no-ops. The noise hides real warnings and ties wiring code to widget types it does not care about. Clean these up so click wiring works whatever the widget's concrete type is, with no change in behaviour, and drop any imports that become unused.

In FragmentClass, onCreateView switches on fragment_number, inflates page_1, page_2 or page_3, and attaches the shared clickListener to four icons per page (light, frame, sticker and crop on page 1, for example). Each lookup is wrapped in an ImageView cast, but setOnClickListener is defined on View, so the cast adds nothing. It also means that if a layout ever swaps one of these icons for a different widget, the cast throws a ClassCastException at runtime even though only a click listener is wanted. Calling setOnClickListener directly on the result of findViewById removes that risk and the lint warning. The ImageView import is then unused in this file, so it goes. I am keeping the per-id calls as they are rather than looping over an id array. That would be a bigger rewrite for no gain here.

The same pattern appears elsewhere, and I want it handled consistently. FirstActivity casts the camera, gallery, social, previous and help views to ImageView. PrevWorkActivity casts share, delete and edit to Button, and its Button import becomes unused; ImageView stays because the file still needs it. SwapScreenActivity casts brush, switch_button, reset, undo and done to LinearLayout. There are also numeric casts that change nothing. In Sticker, getHypon casts a float product to float, and the scale-factor method casts the float field scaleFactor to float on return. In FirstActivity's dialog sizing, screenWidth * 4 / 5 is already an int. The height expression multiplies by 3.5, so it is a double and keeps its int cast.

Behaviour should stay identical. A null view would still throw a NullPointerException, as before, just with no cast in front of it. A useful check is a smoke test that inflates each of the three pages and performs a click on every wired id, confirming the listener fires. A build with lint should show these redundant-cast and unused-import warnings gone.